MovingImage's pending displacement can be updated from more than one thread, for example game logic calling move while other code adjusts movement. Updates can currently be lost when they interleave. Concurrent calls should combine correctly, so that every requested movement is kept.

In MovingImage, move(int,int) and addToMovement read the current displacement field, build a new Point with the sum, and then assign it back. move(Point) replaces the field with a copy. None of this is guarded. So if two threads add to the displacement at the same time, both can read the same old value. One write then overwrites the other and a movement is lost. Making the field volatile would not help, because the read-modify-write is compound. The simplest fix is to make these three methods synchronized on the instance.

Whatever code reads and resets displacement (probably where the image applies its move) should also run under the same lock. Otherwise a reset could race with an add, so that code still needs a look. A test could fire many concurrent move(1,0) calls and check that the summed displacement equals the call count.